The transaction filter screen sets up its action bar through single-letter methods (`c(true)`, `a(true)`, `a("...")`) whose meaning is unclear. That makes it hard to tell what the screen does: whether it shows an up arrow, whether home is clickable, and what each title says. The Cancel/Apply click handling also uses a switch on resource ids, which may not build wherever those ids are not compile-time constants.

I want the screen to use the readable, named action bar API and id handling that builds reliably. Behaviour must stay the same: the up/home button, each filter type's title, and the cancel and apply result codes.

Right now `onCreate` calls `actionBar.c(true)` and `actionBar.a(true)`, and each filter branch sets its title with `actionBar.a(...)`. The titles are "Receipts Filter", "Graphs Filter", "Transaction Filter" and "Wallet Filter". I can't tell from the names which setting each call controls. The sibling screens I'm updating alongside, such as the biller details and failed-transaction screens, line up the same pair of calls. There, the first becomes `setDisplayHomeAsUpEnabled(true)` and the second becomes `setHomeButtonEnabled(true)`. I'll map them the same way here so all these screens behave alike. The string overload of `a` is clearly the title, so it becomes `setTitle`.

`onClick` switches on `view.getId()` with cases for `btnCancelLLayout` and `btnCreateLLayout`. A switch needs constant case labels, and resource ids are probably not guaranteed final in every build setup. An if/else-if chain on a local `id` avoids that and reads the same. I'm choosing it over a separate listener per button because the activity already implements `OnClickListener` and registers itself. Keeping one method means nothing else has to be rewired.

Each branch's body stays as it is. Cancel still calls `setResult(2, ...)` and `finish()`. Apply still runs the try block that ends in `setResult(1)`, then calls `finish()`. The quirk in that comment also stays: if a spinner has no selected item, the exception skips `setResult(1)`. The activity still finishes, so the caller gets the default canceled result rather than 2. Dropping the `break` statements doesn't change this, because an if/else-if branch never falls through into the next one. Any other id falls through with no action, just as the switch had no default.

A test should cover several things. Tapping cancel should produce result code 2 and finish the activity. Tapping apply with valid selections should produce result code 1. Opening the screen with each filter type ("receipts", "trends", "reports", "wallet") should show the matching title. The home/up affordance should be enabled. It's also worth checking that the "trends" path still trims `rangeList` so only "This Month" remains.